The binding class FragmentLfceClassifyBinding does not compile. Its static inflate and bind helpers refer to DataFragmentLfceClassifyBindingindingUtil and ViewDataFragmentLfceClassifyBindinginding, and neither name resolves to a real type. Several sibling binding classes (BaseHomeBinding, SignGroupBinding, PictureItemBinding and others) carry the same kind of broken names. This blocks the build and every screen that inflates these layouts. The helpers should call the real data-binding framework types again, so that inflating and binding the fragment_lfce_classify layout works as it should.

Right now each factory method in FragmentLfceClassifyBinding points at identifiers that look like "DataBindingUtil" and "ViewDataBinding" with the class's own name in place of the "B" of "Binding". The methods are the inflater-only inflate, the inflater/root/attachToRoot inflate, the two deprecated overloads that take a component, and bind(View). The spliced names are DataFragmentLfceClassifyBindingindingUtil and ViewDataFragmentLfceClassifyBindinginding. It is unclear how they came to look this way, but the pattern is regular. The class already extends ViewDataBinding, so inflateInternal is clearly meant to go through that base class. The getDefaultComponent calls are clearly meant for DataBindingUtil.

The fix is to point these calls back at DataBindingUtil.getDefaultComponent() and ViewDataBinding.<FragmentLfceClassifyBinding>inflateInternal. The layout id R.layout.fragment_lfce_classify, the root and attachToRoot arguments, and the @Deprecated markers stay as they are. I could add aliases or wrapper classes carrying the odd names instead, but that would keep the confusion alive for no gain, so I will simply use the real framework types. The same mangled pattern appears in the sibling bindings, such as BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase, and each needs the same substitution with its own class name. I should also check that the imports cover DataBindingUtil, and check the remainder of each class, including the deprecated bind overload, for the same pattern.

The main check is that the module compiles. A simple instrumented test that inflates each of these layouts through the one-argument inflate should return a non-null binding. A second test should confirm that bind on an inflated root view succeeds.